When image generation fails, the error toast appears but the screen stays stuck in its loading state. When saving a generated image fails, nothing tells the user, and one save path carries on as if the image were saved. Subscribers also don't see how many images they have left. Failures should reset the screen and say the image wasn't saved, and subscribers should see their remaining count.

In the observer's error branch, I currently show the message and only call binding.imageLoader.clearAnimation(). That stops the animation, but probably leaves the rest of the in-progress UI in place, so the user can't tell the run has ended. I'd rather send this through a single failure handler, onImageGenerateFailed(), so every failure resets the screen the same way. In the subscription check, the subscribed branch sets imageGeneratePerDay to 10 and hides the premium prompt, but never writes tvImagesCount. I'll set it to imageGeneratePerDay minus savedImageCount, followed by "images left".

Both save paths catch IOException and only print the stack trace. The coroutine path will post a toast with aiart_image_not_saved on Dispatchers.Main, since the catch runs off the main thread. The other path already runs on the caller's thread, so it can toast directly. It must also return, because otherwise execution falls through and later code treats the image as saved. The crop screen gets the same string for its failures, which keeps the wording consistent. A test should force a write failure and check that the toast text matches aiart_image_not_saved. It should also check that a subscriber sees the remaining count.